EpaperTemplate does not yet provide the lookup and listing methods that its output-template contract now declares: finding an option by name and getting the template's elements. Without them the class does not satisfy the interface. Callers need one consistent way to query any output template.

EpaperTemplate already has findField(name), which returns the matching element or null. It also has listItems(), which gives the visible elements, and getOptions(), which is synchronized, re-runs setup against the current session's group project and returns allFields. The contract it overrides probably now asks for findOption and getElements, as the tool and print layout classes are also getting them. So the cleanest fix is thin overrides that delegate: findOption returns findField(name), and getElements returns listItems().

I won't copy the lookup logic or re-run setup in these, since findField and listItems already define the behaviour, and delegating keeps them from drifting apart. One point needs checking: getElements returns the visible items, not allFields, so it differs from getOptions, and I say so in its javadoc. A test should pin down that findOption matches findField, including null for an unknown name, and that getElements equals listItems.